Replying to a comment from a pull request's conversation, which the log shows at the pull request's head commit, does not post the answer in that conversation. The reply goes to the head commit's comments instead. Replies should land in the conversation where the original comment lives.

The reply path in PullRequestCommentService handles review comments by posting with in_reply_to to the pull's comments. It takes the pull number from the comment's pull_request_url. Anything else that is a TypedActivity falls through to addCommitComment on the object id. A conversation comment is probably an AuxiliaryActivity, and it is probably also a TypedActivity, so it reaches that commit branch. That is why the reply ends up on the head commit. I'll add an AuxiliaryActivity branch before the TypedActivity check, because the order decides which branch matches.

Conversation comments have no threading, so the reply is a plain body posted to the issue's comments. I get the issue number by fetching the comment at commentPath(comment) and taking the last segment of its issue_url. I fetch it rather than read a local field, mirroring the review branch, since refreshed copies probably lack detail. The test should post "pr note" to issue 1, reply "noted" through Reply Comment, then check that issue 1's comments contain "noted".